Subclasses of the abstract phone-number selection screen for strong authentication currently have to supply the screen title, toolbar title and description as abstract properties. The SMS OTP screens already ask for their toolbar title as an overridable method. The selection screen should use the same method-style contract, so the texts are produced when the screen needs them and subclasses declare these texts the same way across the strong-authentication flow.

Today `AbstractSelectPhoneNumberStrongAuthActivity` declares `displayedTitle`, `toolbarTitle` and `description` as abstract vals. In `onCreate` it reads them to fill `titleView` and `descView`, and `initToolBar` reads `toolbarTitle` for `initToolbar(R.id.toolbar, 3, …)`. The new `AbstractSmsOtpActivity` exposes `getToolbarTitle()` as an abstract function, and `EnrollmentOtpCodeActivity` has to call it that way. Keeping properties here leaves two styles for the same concept. A subclass that overrides a val with an initializer calling `getString` would probably run before the activity has its resources. A function is only evaluated at the point of use, so I turn all three into abstract functions rather than keep vals with getters. I also set `titleView.title` directly, as the OTP screen does with `TitleSeparator.title`.

Every concrete subclass has to switch from `override val` to `override fun`. Any caller still reading the old properties has to change too, and I need to check those. A test should confirm that each subclass's three strings appear in the title, description and toolbar, and that the validate button still starts disabled.